In the main movie list, a row that once showed a film with no rating keeps its rating hidden after it is recycled for a rated film. Also, long-pressing a movie probably opens its detail screen as well as the remove-favourite prompt. Ratings should show correctly, and a long press should not also trigger a click.

In onBindViewHolder the popularity TextView is only changed in one direction. When getVoteAverage() is 0.0 or less it is set to INVISIBLE, but the branch for a positive average only sets the text and never makes the view visible again. RecyclerView reuses holders, so a row that bound an unrated film keeps its hidden rating view when it later binds a rated one. The fix is to set VISIBLE explicitly in the positive branch, so that both branches assign visibility. OtherMovieRecyclerViewAdapter has the same one-sided logic and needs the same fix. A test should scroll the grid back and forth after the next page loads and check every visible row: the rating view is visible exactly when the title is not the unrated film.

onLongClick calls onMovieLongClick and ignores its boolean result. It always returns false, so the framework treats the long press as unhandled and can follow it with a normal click, which would open the detail screen. I return the listener's result instead of hard-coding true. That lets the listener decide whether the press was handled, and it needs to return true when it shows the dialog. A test should assert that performLongClick() returns true and that the remove-favourite dialog appears.